Weapons that use ammunition never get it back during combat. Once the magazine is empty, the weapon stays empty even when its .wpn file gives a reload rate (ammoPerSec). Ammo should refill over time at that rate, up to the maximum. Weapons that have no reload rate should keep their current behaviour and never reload.

BeamWeaponSystem.advance currently updates aim and counts down cooldown every frame, and it tracks usesAmmo, but nothing ever restores ammo. The spec already exposes getAmmoPerSecond, so the data exists and is simply never used. I'll put the refill logic in a small per-weapon AmmoTracker that advance calls every frame, right after aim.update. Reload rates are often fractional and frames are short, so incrementing the ammo count directly per frame would lose progress to truncation. The tracker therefore accumulates a fractional "partial" and only adds whole rounds, clamped to getMaxAmmo. It resets partial to zero when the weapon doesn't use ammo, has a rate of zero or less, or is already full, so progress made while full doesn't carry over.

I'm also adding isBurstBeam (a beam whose chargedown time is above zero), which other code probably needs for how it fires and reloads. That still needs checking. Tests should pin down several cases: that a rate below one per second eventually adds exactly one round, that ammo never exceeds max, and that a zero rate never changes ammo.